When match rows are saved, CricketDao compiles an insert and an update statement and never releases them. On each save they stay open until garbage collection. Over repeated saves this wastes native database resources and can trigger leak warnings. Both statements should always be released once the save finishes, including when it fails.

In this method I get the writable database from DatabaseHelper and, inside a try, compile an insert statement for the match table and an update statement. I use them, then catch any Exception and only print the stack trace. Nothing ever calls close on either SQLiteStatement. They hold native handles, so every call leaks two compiled statements until the finalizer runs. If an exception is thrown partway through, they leak as well.

The fix is a finally block that closes each statement. Closing at the end of the try would miss the exception path, so I want finally. For the statements to be visible there, I declare them before the try and initialise them to null. Then a failure inside the first compileStatement leaves both null, and the null checks in finally skip them. If the insert compiles but the update fails, only the insert gets closed. A test should run a save in which a compile or execute throws and confirm that no statement stays open.